Our Apollo response adapters report missing required fields through several local helpers that have drifted apart. Some use `assertions.MissingFieldReporter`, some `validation.MissingFieldReporter`, some `errors.MissingFieldReporter.report`, and some `errors.MissingFieldErrors`. The result is inconsistent error behaviour and duplicated code. Every adapter, starting with the payout reversal row, should report a missing field the same way the Apollo runtime itself does.

In `OnCheckoutPayoutReversalRow`, each required local (`rowId`, `quantity`, `title`, `isMandatory`, `totalPrice`, `totalPriceInPreferredCurrency`) goes through `check(x != null)`. Its lazy message calls `MissingFieldReporter.missingField(reader, name)` from an `assertions` package. The ticket row reaches the same `assertions` reporter, the listing price adapters and the generic `Row` adapter each reach a differently named local reporter, and the filtered listings price adapter even uses a method called `report`. The runtime already provides `com.apollographql.apollo.api.missingField(reader, name)`, so I'll call that top-level function directly. I won't write another wrapper, and I won't pick one of the four local ones as the winner.

The `check` blocks stay as they are, because they still smart-cast the locals for the constructor. Only the message lambda changes, and the reported JSON names stay the same, including "id" for `rowId`. The Apollo `missingField` probably throws on its own, so the lambda will likely never return a message. That's fine either way. I'll replace the import in every adapter that uses one of these reporters. Whether the old reporter classes can be deleted still needs a look for other callers. A test should feed the row JSON without one required key and check that the Apollo missing-field error comes out naming that key.